Follow and unfollow are still started through the old FollowAction class, even though the follow flow (and the FollowResultEvent these screens already listen for) lives in the follow package's FollowController. Profile, the user list adapter and the simple user list fragment should all go through that controller. Then there is one path for follow requests, and the two classes cannot drift apart in behaviour.

Right now SimpleUserListFragment builds a FollowAction from the user, getFollowSource(user), the referer (pre-URL or current URL) and the page path, and calls follow(). It then shows a reused, non-cancelable loading dialog that onEventMainThread dismisses when a FollowController.FollowResultEvent arrives. So the request goes out through one class while the result event comes from another. ProfileFragment even imports a FollowAction from the relation package, a second copy. I want each caller to construct FollowController directly, with the same four constructor arguments, so nothing else at the call sites changes.

FollowController's follow and unfollow take a boolean. I pass false everywhere, which I take to be the plain user-initiated case. What the flag does is probably defined in FollowController itself, and I still need to check that false keeps today's behaviour. The same swap has to happen in UserItemClickListener and in ProfileFragment, including its unfollow inside the confirm dialog, and the Javadoc on getFollowSource should name FollowController. A test should check that a follow tap still passes the source, referer and page path through, and that the loading dialog is dismissed when the result event comes in.